When the server reports that an account has ended and the user opens the board tab, the app shows a dialog that says pressing OK will open the history. Pressing OK does not reliably take the user there. The existing quit test never catches this because it triggers the quit through the notification settings screen and only waits for the push flags file to appear. The dialog's promise should hold: after the account is wiped, OK lands on the history screen. The test should follow the path a user actually takes, so that this breakage cannot go unnoticed again.

Right now quitWipesLocalDataAndRegistersPushAgain seeds a Dranelio id, a history entry and a notification token, then writes quit.txt. It triggers the quit by calling requestNotificationStatus("tokQ") on the notification settings fragment and waits until push.json exists. After that it checks that the id is empty, that the history is cleared, and that the flags contain "tokQ" and "On" but not the old id. None of this touches MainActivity, the dialog the user sees, or what happens when they press OK.

The OK handler in ConfirmClickListener calls selectTab with R.id.main_tab_history, while the tab ids the main screen uses appear to be tab_board and tab_history. That call sits in a try block together with posting ClearLocalStorageTask, so a failure there is probably just printed and swallowed rather than surfacing. I'll switch it to R.id.tab_history. I still need to check how selectTab handles an id it doesn't know.

For the test, I'd rather go through the main screen than keep the settings-fragment shortcut. I get main from app.main() and tap tab_board, because that is where the board asks the server and learns the account is gone. The comment on the tab bar says it drops taps that come within 300 ms of the previous one, so I sleep 350 ms before clicking. Otherwise the tap could be ignored and the test would time out for the wrong reason. I wait on the latest ShadowAlertDialog: it must be showing and its message must equal R.string.sixth. Waiting on push.json would let the test pass before the dialog ever appears.

The test should still check that the id is empty and the history is cleared. The push flags check gets stricter: after stripping whitespace, the file must contain "tokQ":{"status":"On", which ties the On status to that token instead of matching the two strings anywhere in the file. It must also still leave out q000000001. Then the test clicks the dialog's positive button, idles, and asserts that the fragment in contentContainer is a HistoryFragment. That last assertion is the one that pins down the tab id fix.